ChapterListBlock still takes the separate PageListener type for its page listener, even though the reader code now reports events through ReaderListener, which this file already imports. Callers should be able to hand the block a ReaderListener directly, so there is one listener contract across the reader and the chapter list.

Right now ChapterListBlock stores its listener in a field typed as PageListener and exposes setPageListener(PageListener). The file also imports ReaderListener from the same reader package, so two listener interfaces sit side by side for what looks like the same role. I'm unifying on ReaderListener. That means retyping the pageListener field and the setPageListener parameter, and dropping the PageListener import. I'm keeping the existing field and method names, so callers don't need renaming and the edit stays small. I'm not adding an adapter that wraps one listener type in the other, because that would leave both contracts alive.

Next I need to look at every call site of setPageListener and every method this class calls on pageListener. Each one must exist on ReaderListener with a compatible signature, or this file won't compile. I also need to check whether PageListener is used anywhere else. If it isn't, it can probably be deleted. A test should check that a ReaderListener passed to setPageListener is the one that receives the chapter-list callbacks.